The slot state's stored values do not survive a round trip. Each field is kept scaled by one constant and read back through a paired constant, but several writers, readers and reset paths use constants that do not pair with each other. Some accessors and the instance-level lock and clear routines also touch the wrong fields. Row and column offsets, span start and end, and the cleared state come back as garbage. Every value written, whether through the instance or the static variant, should read back unchanged, and a cleared state should read as the same "unset" values.

The class keeps its integer fields in a scaled form. A writer multiplies by one constant, and a reader multiplies by a partner constant that is meant to undo it. The static paths suggest the pairing I am aiming for. rowOffset is written with -1238415985 and read with 985413999. colOffset is written with -1575374693 and read with 1430697363. spanStart is written with -680827073. spanEnd is written with -1948998721 and read with -2119087041. Wherever a writer or reader leaves that pairing, the value it produces is meaningless.

Several places break it. The static lock writes rowOffset with -363936268. rowOffsetValue reads with -669309901. readSpanEnd reads with 1267290405. The instance tryAcceptSecondary writes spanEnd with -408688570. The static tryAcceptSecondaryStatic writes spanStart with -61871017, while its instance counterpart uses -680827073. getSpanStartA reads with 929882788. None of these match the partners their sibling methods use. The static clear also resets spanEnd, rowOffset and colOffset to constants unrelated to the others. I am bringing every one of these onto the consistent pair. The fix follows the sibling methods rather than inventing a new scheme. advanceOffset and the originY initializer also get new constants. I am choosing their values from the same scheme, but their matching readers are not in these hunks, so those readers still need a look to confirm they pair.

The instance-level lock and clear also have the wrong fields, not just the wrong constants. The instance lock sets originX and offset, but the static lock sets rowOffset and colOffset, with the same colOffset multiplier. So locking through the instance corrupts the origin and the running offset, and leaves the row and column untouched. clearAllInstance nulls secondary instead of pending. It writes spanStart's reset value into rowOffset and spanEnd's into offset, and it writes offset twice. I am making both mirror their static versions field for field. The clear then nulls pending, drops ready and locked, and sets spanStart, spanEnd, rowOffset and colOffset to the negated write multipliers. Each of those probably reads back as -1, the "unset" marker.

Four accessors read the wrong field. getOriginXScaled uses colOffset's read constant, 1430697363, but reads originX. getOriginYScaled and getOriginYB use spanEnd's read constant but read originY. getSpanEndB uses rowOffset's constant but reads spanEnd. I could instead rework the constants to fit the fields those accessors currently read. But the constants agree with the other readers of colOffset, spanEnd and rowOffset, so the field is the part that is wrong. I am pointing each accessor at the field its constant belongs to. Renaming them would disturb callers elsewhere, so I am keeping the names even though they are now misleading. Callers of these four probably deserve a look.

Edge cases: the arithmetic wraps at 32 bits, so a round trip only works if the two constants are multiplicative inverses modulo 2^32. That is why a single wrong digit breaks everything. Negative inputs and zero must work too. The reset values matter because callers probably test for -1. The guard parameters and the try/catch wrappers stay as they are.

A test should write a range of row, col, start and end values, including zero, negatives and extremes. It should do this through both the instance and static lock and accept methods, and check each reader returns the input. It should check that instance and static clears leave identical state, with each scaled field reading -1. It should also check that locking no longer changes originX or offset.